Several Robolectric test classes each carry their own copy of the same local-broadcast capture code. There is a list of received intents, a method that registers a receiver for an action on LocalBroadcastManager, and in some classes a helper that pulls out the broadcast_status of replies for one action. The copies drift apart and add clutter. The push receiver test has its own version too. I want one shared way to listen for local broadcasts and read back what arrived, including per-action statuses. It should reset cleanly between tests so that no test sees another test's replies.

Today the push receiver test keeps a `replies` list as an instance field. Its `listen()` registers an anonymous BroadcastReceiver on LocalBroadcastManager for the fixed action "broadcast_download_event", and each received intent is appended to the list. Both SymposiumServiceTest classes do the same with a `listen(String action)` and a `statuses(String action)` helper. That helper walks the replies, keeps the ones whose action matches, and collects their "broadcast_status" int extra with 0 as the default. That is three copies of the same code, and each brings its own BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports.

The tests already share a `Host` helper. `Host.start()` resets the database singleton and LocalBroadcastManager's `mInstance`, then starts the ApiServer. `Host.settle()` drains pending work. That makes `Host` the natural place for broadcast capture. I'll add a static `listen(String action)` that registers against `RuntimeEnvironment.getApplication()`, a `replies()` accessor, and `statuses(String action)` with the same filtering and default as the existing copies. A base test class is the other option. `Host` is already used by composition through static calls, though, and the two SymposiumServiceTest classes live in different packages. One static helper is simpler than a class hierarchy.

Moving the list into a static field creates the one real risk: state leaking between tests. An instance field was fresh for every test. A static list is not. So `start()` must clear the list at the same point where it drops the LocalBroadcastManager instance. Each test class already calls `Host.start()` in a field initializer, so every test begins with an empty list and a fresh manager. Receivers registered in an earlier test belong to the discarded manager, so they shouldn't fire again. `replies()` returns the live list rather than a copy. That keeps it cheap, and callers only read from it.

The push receiver test switches to `Host.listen("broadcast_download_event")` and reads `Host.replies()` wherever it used `replies`. Its assertions stay as they are: one reply with status 1, notification type 1, and the parcelled event. The second test expects two replies, all with status -100. Both SymposiumServiceTest classes switch `listen` and `statuses` to the `Host` versions. After that the unused imports go: BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList, and List where nothing else uses it. `Host` gains the BroadcastReceiver, Context and IntentFilter imports. Other tests may have similar private copies and should probably get a look too.

The existing tests pin down what matters after the move. The push test asserts exactly one reply after one push, which would fail if replies carried over from an earlier test. The loop over types in the offline test listens on "q" + type and expects exactly one 404 per action. That checks `statuses` filters by action even while receivers for earlier actions stay registered within the same test.